The printer test has its own copy of the helper that returns the settings fragment currently on screen. That logic already exists in the settings job test, and the two copies have drifted apart. The printer test's copy skips the check that a fragment is actually there. Both tests should share one helper, so the printer test fails clearly when no settings fragment is shown.

PosPrinterTest has a private static shown(MainSettingsActivity) helper. It calls JobSteps.idle() and then casts whatever findFragmentById(R.id.fragment_container) returns to PreferenceFragmentCompat. SettingsJobTest has a private helper with the same name that does the same lookup after idle(), but it also assertNotNull on the fragment before using it. With the printer copy, a missing fragment comes through as null, and the test only crashes later, inside findPreference("settings_ticket").performClick(), with a less useful failure. Keeping two versions means any future fix has to be made in both places.

I'll make SettingsJobTest.shown public and add a short doc comment saying it returns the sections fragment or the section that was opened. PosPrinterTest will import SettingsJobTest, call it at both sites (before and after opening the ticket section), and drop its private copy. I could move the helper into JobSteps as a shared utility, but SettingsJobTest already owns the stricter version, and exposing it there is the smallest change. A test-to-test dependency is acceptable here. Calling SettingsJobTest's idle() instead of JobSteps.idle() probably behaves the same, but I should check that. The printer setup flow should still reach the TCP/IP dialog exactly as it does now.